Every list adapter's convert method casts its item to the very type it is already declared as. It also carries a comment warning that the cast can throw. That noise misleads readers into thinking a runtime type check happens. We want the redundant casts and those warnings gone across all adapters, with rendering behaviour unchanged.

In SearchAdapter, convert already receives a SearchBean.DataBean.ListBean, because the class extends BaseQuickAdapter typed to that bean. The first line still copies it into a local named bean through an explicit cast. The class comment says items "must be" that type "or the cast throws". The compiler already enforces the type, so the cast does nothing, and the comment describes a failure mode this code does not introduce. The simplest cleanup is to rename the parameter to bean, drop the local, and leave the rest of the body as is. Keeping the name bean avoids touching every later reference.

The same pattern appears in FindAdapter, CollectionAdapter, HomeAdapter, CommentAdapter, UploadPhotoAdapter, the photo adapters, SuggestionTypeAdapter and TextDialogAdapter. Each gets the parameter renamed to whatever its local was called (bean, url, photoUrl, content). CollectionAdapter keeps its "title and content only" note. Only build-level checks matter here, since behaviour should not change and existing rendering tests probably still pass.